The selection-screen injector interfaces extend a type called `b`, and their Builder extends `b.a`, imported from `h.c`. Nobody can tell what these are, and the Javadoc just repeats "b". They should be written against Dagger's Android injector API under readable names, so the DI wiring is understandable and maintainable.

Today RegistrationCouncilSelectionInjector extends `b<RegistrationCouncilSelectionActivity>`, and its nested Builder extends `b.a<RegistrationCouncilSelectionActivity>`. Both are imported from `h.c.b`. Where that name comes from is unclear, and even the doc comment parrots "b". The same pattern appears in the sibling injectors for City, LatLng, College, Country, Locality, Qualification, Specialization, PracticeFacility and PracticeSpeciality. The generated-style factories that implement `h.d.d` have the same problem. I'm mapping `b` to dagger.android.AndroidInjector and `b.a` to AndroidInjector.Factory. This is the generic injector plus a nested factory keyed by the activity type. I'm keeping the nested interface name `Builder` so that modules referencing `RegistrationCouncilSelectionInjector.Builder` still compile.

I'm not adding a local alias or typealias for the old name. That would only hide the Dagger dependency again. The one thing I still need to check is whether anything else imports `h.c.b` or `h.d.d`. If the old package is deleted, those imports will break. A compile of the Dagger graph should confirm that each injector's factory still binds RegistrationCouncilSelectionActivity and the other activities correctly.